When a trial number is renamed and the new name is saved on the device, for example by a sync, its settings screen keeps showing the old name until the screen is reopened. The header should show the name as it was saved most recently, so the user sees the current name without leaving the screen. A test should confirm that the settings header follows a saved rename.

The settings-screen test injects the screen through the app's graph. It checks that the header shows the number's name ("Work"), the "7 days" it has left and "Free trial". Nothing checks what happens when the number changes while the screen is open. NumbersDBTransaction.save writes the row and announces it through NumbersDBNotifier, both for the single number and for the whole list. The screen probably listens for a different signal, or only reads the name once. Because of that, a rename saved by a sync never reaches the open screen. My plan is for save to also post a PhoneNumberUpdatedEvent on the EventBus for the number saved on its own, and for the screen to refresh its name when that event arrives. I'm not adding another notifier path, because screens that follow a single number probably already subscribe to that event. Whether this screen really does still needs a look.

The test saves the number the way a sync does. It calls NumbersDBTransaction with the app's daoSession and a fresh NumbersDBNotifier, sets the name to "Studio", runs idle(), and expects the title view list_item_title_text2 to read "Studio". The event is posted between the two notifier calls, so existing listeners keep their order. Other subscribers to PhoneNumberUpdatedEvent will now also fire on a plain save. That needs checking so that none of them does unwanted work.